The agent upgrader leaks HTTP responses and streams. When a host returns a non-200 code, the response is abandoned before the next host is tried. The JSON reader is also left open if parsing throws. Separately, a failure while copying keys into the new config file is only logged, so the upgrade carries on with an incomplete config. Resources should always be released, and a config copy failure should stop the upgrade.

Right now, in the loop over APM hosts, a non-200 response is logged as a warning and the code goes straight to the next host without closing it. Each failed host can therefore hold a pooled connection until it is collected. I close the response before the `continue`. When reading the body, the BufferedReader is closed by hand only after `JSONParser.parse` returns. A parse exception or a ClassCastException skips that close. Moving the reader into try-with-resources closes it on every path, and this is the narrowest fix. `data` has to be declared outside the block so the later `get("data")` lookups still work.

In the key-copying method, the catch around `FileUtil.refillPropertiesFile` only logs. The caller then goes on as if the new conf file were complete. I keep the warning log and rethrow the error wrapped in a RuntimeException, so the failure reaches the caller instead of being hidden. What the caller does with it still needs a look, to confirm it aborts or rolls back cleanly. Tests should check that a non-200 response gets closed, that a malformed JSON body still closes its stream, and that a failure in refillPropertiesFile comes back to the caller as an exception.